Timestamps from the time helpers show the month one too low, so January appears as 0 and March as 2. Both the full date-time string and the minute-precision string should show the calendar month people expect, with January as 1. Separately, messages logged through `Logger.debug` are attributed to the wrong caller. They should name the code that actually called it, as the other logging paths do.

`TimeUtil.getDateTimeString` and `getDateTimeMinute` both take `Calendar.MONTH` as it is. That value is zero-based, so every timestamp is off by one. I'll add one in both places and correct the comments, including the "2-5-9:7:2" example for 5 March, which becomes "3-5-9:7:2". The helper test currently asserts the raw zero-based month, so it has to expect `MONTH + 1`. It should also check that `getDateTimeMinute` starts with the same month followed by a dash, so the two helpers cannot drift apart. A test that runs exactly at a month boundary could see a mismatch, but that window is tiny.

In `TaggedLogger`, the caller search compares `traces[i].getClass()` with `Logger.class`. That is the class of the StackTraceElement itself, so the check never matches a Logger frame. When the call comes through `Logger.debug`, the debug frame is then taken as the caller. The class name of each frame should be compared with `Logger.class.getName()` instead. The logger test should pin this by calling `Logger.debug("T2", "z")` and expecting the message under tag T2 to carry the test method's prefix.